The trip itinerary impression analytics log crashes when a public transport leg has no stops, because building that leg's parameters assumes a first stop exists. Such a leg should still be logged normally, just without a start time, and not take the screen down.

Right now, for a TripRoutePublicTransportLegUIModel, the leg parameters map reads legModel.stops.first().startTime. An empty stops list makes first() throw, and the existing comment even admits it. An analytics event should never be able to crash the itinerary screen, and a leg without stops is plausible data. So I'll use firstOrNull()?.startTime. The map already runs filterValues { !it.isNullOrEmpty() } before the unchecked cast to Map<String, String>. A null start_time gets dropped there just like the other nullable fields, and the cast still holds. I'm not guarding with an explicit emptiness check, because the existing filtering already gives "omit when absent" semantics. I only need to update the comment to say that such a leg sends no start_time.

Nothing else needs to change. A test should build a public transport leg with an empty stops list and check three things. The log builds without throwing. The leg entry has leg_number and leg_type but no start_time key. A leg with stops still reports the first stop's startTime.